The animation parsers in animation.parse still depend on our own JSON reader, exception type, DocumentData and int-coded enum helpers. They can't be fed a Lottie JsonReader or produce Lottie model objects. Text layer document data should come out as Lottie's DocumentData, with its Justification enum instead of a bare int. Errors should surface as IOException, matching the reader. Keyframe and interpolator parsing should move to the same types so the parsers can run against stock Lottie.

Today DocumentDataParser reads from json.JsonReader, throws JsonParseException, and builds text.DocumentData. It keeps justification as an int that defaults to 3. It range-checks "j" against UnboxedEnums.ordinal(3) and maps it through an oddly named generated values() accessor on UnboxedEnums. That int encoding is unclear, and it ties the parser to helpers that don't exist once we target Lottie's com.airbnb.lottie.model.DocumentData and the moshi JsonReader. So I'm switching the imports, the throws clause (the moshi reader throws IOException), and the justification variable to DocumentData.Justification. The default stays CENTER. The bounds check keeps the same shape, with out-of-range values above CENTER.ordinal() or below 0 falling back to CENTER, and other values indexing Justification.values(). I keep that fallback logic rather than adding a new mapping, so behaviour only changes in type. The parse method still returns Object, so callers keep casting.

KeyframeParser and InterpolatorParser move to the same types. In KeyframeParser that means composition.addWarning and PathKeyframe.createPath. InterpolatorParser swaps to SparseArrayCompat and MiscUtils.clamp, and both throw IOException. Any other callers that catch JsonParseException probably need a look.

A Robolectric test should parse a full DocumentData object, including "j":2. That value probably maps to CENTER. The test should pin text, font, size, tracking, line height, fill and stroke colours, stroke width, and strokeOverFill. It should also check that a keyframe array links end values and frames, with the right interpolators for eased and hold keyframes.